The settings and information screens still use the older toolbar-plus-fragment layout, unlike the other pages, which probably use a shared page layout that handles system-bar insets. They should match those pages. Only the settings screen re-reads the locale id sent to the server after a language change. Every screen should do this, since a language change recreates all of them.

Today SettingsActivity.onCreate calls App.appInstance.updateCurrentLocaleId itself, then inflates activity_toolbar_fragment, looks up the toolbar with findViewById, and places SettingsFragment into R.id.fragment_container. InformationActivity builds its screen the same way but never refreshes the locale id. So after a language change, any screen other than settings can keep sending a stale id. I'm moving the refresh into BaseActivity.onCreate, after super.onCreate, so every screen gets it when it is created. That lets me drop the call and its comment from SettingsActivity. The refresh still runs after AppCompat's onCreate and before setContentView, so the order doesn't change.

For the layout, I inflate the shared InsetsToolbarPageBinding, set the action bar from binding.toolbar, and use binding.contentFrame.id as the fragment container. The savedInstanceState guard stays, so recreation doesn't add a second fragment. InformationActivity gets the same treatment. The container id changes to content_frame, so SettingsTest must look the fragment up by R.id.content_frame. The test should still check that choosing a language applies and saves it and keeps map quality. I still need to check whether activity_toolbar_fragment is used anywhere else before deleting it.